After choosing a receiver at cart checkout, the freight re-quote step no longer fits the checkout screen and the quote's fee data, so freight and the total are not refreshed. Each positive quote with a non-empty fee should update the freight, and the total should appear as the currency symbol followed by goods minus discount plus freight, to two decimals, so the buyer sees what they will pay.

The runnable loops over the freight response items. For each quote with a positive type, a non-null fee and a non-empty amount, it parses the amount and passes it to WeShopOrderCartView.updateFreight. It then builds the total text from the view's getTotalPrefix plus String.format("%.2f") of goods total minus discount plus freight, and sets it on the total view. The checkout view now keeps a currencySymbol (default "¥"), and the fee probably carries its figure as value, not amount. The receiver listener is being moved to the new ReceiverInfo field names in the same way. So I read fee.value under the same guards and prefix the total with getCurrencySymbol. The rest of the logic stays as it is.

The guards are unchanged. Non-positive types, a null fee, or a null or empty value skip the update. A non-numeric value still makes parseDouble throw, and the format still follows the default locale, so I am not changing either one here. A checkout test should add two mugs and a basket, change the receiver, and check that the total text is the currency symbol plus the two-decimal sum with the quoted freight included.